Tapping the payment history button a second time on the payment screen lists every sale twice. A third tap lists them three times, and so on. Each fetch should show the sales returned by that fetch once, so the history stays accurate however often it is opened.

Right now getHistoryListFromXml reads each data record in ResultElement into a HistoryDetails and appends it to mPaymentHistoryDetailsList. Its own comment says the list is never cleared there. Because the list is a field, every tap on the history button adds the full result set again, and the history screen receives the accumulated duplicates. I clear the list at the start of the method, so it always holds exactly this fetch. Clearing it in the button handler would also work, but other callers of the parser would still pick up stale records, so the method itself is the right place. The comment needs to say that the list is cleared first.

One edge case: when parsing throws, the list is now left empty or partly filled rather than holding older records. That seems acceptable, because the caller gets the exception anyway. The test should tap history twice and check that the second list, passed through the "payment_history" extra, is the same size as the list the first tap showed.